A metafile scaling record carries four signed 16-bit numbers (x1, y1, x2, y2) that define the two ratios an extent is scaled by. QuadValue has no way to hold these raw numbers today, so code that reads such a record cannot pass them on or use them to scale an extent.

Right now QuadValue is filled by a constructor that pads its input and converts each item through a resolver into fields such as w. There is also a no-argument constructor, which create() uses. Nothing in the class keeps the plain integers a metafile scaling record reads. I don't want to route them through the resolver path, because that conversion exists for a different kind of input. The record's values are signed 16-bit numbers, so I'll take them as shorts and store them widened to int. That keeps the sign, so a negative short comes back negative rather than as a large unsigned value. It also leaves room when the ratios are multiplied against an extent. The new constructor calls this() first, so whatever the default initialisation does still happens before the four values are assigned.

The four values are exposed through read-only getters. The code that interprets the record decides how the pairs form the two ratios, probably x1 over x2 and y1 over y2. The record reader and the scaling logic still need a look so they construct and consume this correctly. A zero denominator is the consumer's problem, not this class's. A test should construct a QuadValue with negative shorts, such as -1 and Short.MIN_VALUE, and check that the getters return those exact signed ints. It should also check that a default instance reports zero for all four.